In the booking calendar's date header, every day cell shows the tooltip "heute" ("today"), whatever its date. This misleads users hovering over past or future days. Only the cell for the current day should carry that tooltip; other day cells should have none.

In DateHeaderBuilder, two loops build the header cells: one row of weekday abbreviations and one row of day numbers. In both loops, a cell whose datum equals todayDatum is colored Color.ORANGE. The call to setToolTip(controller.s("heute")), however, sits outside that check, so every cell gets the tooltip. The comment in the first loop even says so. That is plainly the bug: the tooltip belongs with the orange highlight.

The fix is to move the setToolTip call inside the existing todayDatum branch in both loops and to reword the comment to match. I won't add an else branch that clears the tooltip, because each cell is a new Cell(5), so it probably starts with no tooltip. I still need to check that the Cell default is null and not an empty string. A test should check that only today's cell in each header row has the "heute" tooltip, and that yesterday's and tomorrow's cells have none, including after clicking "heute".